The industry filter popup keeps its views only behind the view-binding object. The other screens now also expose their main views as plain fields so a ButterKnife-style binding can reach them. This popup should do the same, so both binding paths work.

Today IndustryPopupWindow reaches its list and its reset and confirm buttons only through the PopupFilterBizIndustryBinding object. It already implements View.OnClickListener. PopupMoreFilter, SubscribeFragment and SearchOptionsActivity are getting matching work. Each gains package-private view fields, and their click logic is gathered into one onClick that both the view-binding listeners and the ButterKnife binding can call. This popup needs the same: a RecyclerView field for the list, plus Button fields tvReset and tvConfirm. These sit next to the binding field, so the existing binding code is left alone. I keep the fields package-private and not private, because a generated binder in the same package probably has to assign them directly.

I still need to check the layout. The ids of the reset and confirm views must match what the binder expects, and those views must really be Buttons, or the cast fails at runtime. The existing onClick probably tells reset and confirm apart by view id, so that check has to hold whichever path fires the click. A test should open the popup and check that reset clears the selection and confirm passes the choice to the presenter.